The points callout label layer is still built on the old LabelLayer base, which takes a ResourceCache and a LayerType. The other label layers are moving to the generic cache-managed base, which takes a CacheManager and a CacheKind. This layer should move the same way so every label layer registers and creates its items through one consistent mechanism.

PointsCalloutLabels currently extends LabelLayer. Its constructor takes a ResourceCache, the LabelSource and the LabelOptions. It registers under LayerType.POINTS_LABELS and overrides createRenderer to return a fresh LabelSnapshot on each call. It keeps the source and options as public fields, but they are not handed to the snapshot. LineCalloutLabels is being moved to AbstractLabelLayer<FadingItem>, with a CacheManager, CacheKind.LINE_LABELS and a createInstance factory. If this class stays behind, label layers are split across two base types. I could make the smallest edit, swapping only the constructor types. But the factory hook in the new base is createInstance, so the override also has to be renamed or it will not compile.

I keep the public source and options fields exactly as they are, and createInstance still returns a new, unshared LabelSnapshot. Every caller that builds this layer now has to pass a CacheManager, and those call sites need a look. The import of LayerType goes away, so any leftover javadoc link to it should be checked. A test should pin down three things: the layer registers under CacheKind.POINTS_LABELS, successive createInstance calls return distinct LabelSnapshot objects, and the source and options remain readable afterward.